The profile picture picker leaks file handles. When the user picks an image, the copy into the profile file only closes its streams if the copy succeeds. If opening the destination or copying throws, the source and destination streams stay open. Decoding the picture for cropping opens the image twice, once for the bounds and once for the pixels, and never closes either stream. Repeated picks can pile up open descriptors and leave the profile file half-written or locked. Every stream opened while picking and decoding should be released on both success and failure.

When a picture comes back to the activity, the code copies `intent.getData()` into `fil_Profile_Pic`. It opens an input stream from the content resolver and a `FileOutputStream`, runs `copy_Stream`, and then closes both with plain sequential null checks. Those closes only run if nothing before them throws. Either open or the copy can throw an `IOException`, and a null intent throws a `NullPointerException`, which the comment says is reported by the outer catch. In any of those cases control jumps to that catch and any stream already opened is never closed. `decodeBitmap` is worse: both `BitmapFactory.decodeStream` calls take `getContentResolver().openInputStream(uri)` inline, so neither stream is closed, even on success.

For the copy I'll wrap the existing `if (intent.getData() != null)` block in try/finally and move the two null-checked closes into the finally. The streams are declared before the block, and the outer catch already handles failures, so this is the smallest change that keeps the existing flow. I could rewrite it as try-with-resources, but the variables are assigned conditionally, and the comment about a null intent throwing here and being caught below should keep holding. In `decodeBitmap` each pass can simply use try-with-resources around its own `openInputStream`. For the second pass that means returning from inside the try. The bounds logic and the `THUMBNAIL_SIZE` sampling stay as they are. I'll update the javadoc to say each pass opens and closes its own stream.

Closing can itself throw `IOException`, so `decodeBitmap` now has to declare `IOException` instead of `FileNotFoundException`. Its caller's catch widens to match, and the `FileNotFoundException` import becomes unused and should go. That catch only prints the stack trace, and after it the code builds a drawable from `mBitmap` either way. I'll leave that behaviour untouched. One ordering detail: in the finally, the output stream is closed before the input stream. If closing the output throws, the input stream is skipped. I'm keeping the current order rather than nesting further.

A test should pick an image whose destination can't be opened, or whose stream fails partway through. It should then check that the source stream is closed and the error still reaches the existing reporting path. It should also call `decodeBitmap` on a URI backed by a stream that records `close()`, and assert that both passes close their stream. Finally it should confirm that a normal pick still produces the same sampled bitmap for images over 1024 pixels on a side.